The audio tests open the reader by repeating the same drawer navigation steps, launch, then "Open navigation drawer", then "Bible", that the reader tests already use. If that route to the Bible reader changes, both copies must be fixed. The audio tests should reuse the reader tests' way of opening the reader so the route lives in one place.

In AudioTest, the helper reader(allowNotifications, book, chapter) may grant POST_NOTIFICATIONS, then launches AppDriver itself and taps "Open navigation drawer" and "Bible" before picking "Jonah 1", the book and maybe the chapter. ReaderTest.reader() performs that same launch-and-tap sequence. Its comment says it opens the reader from the dictionary's drawer. It is package-private, though, and AudioTest sits in a different package, which is probably why the steps were copied. The plan is to widen ReaderTest.reader() to public, import ReaderTest here, and replace the three duplicated statements with one call.

Ordering matters here. The permission grant has to happen before the launch, and it still does, because it runs before ReaderTest.reader() is called. The rest of the helper is unchanged. The existing audio tests should still pass unchanged. That shows the shared helper reaches the same starting screen, and any other callers of ReaderTest.reader() keep working.